The meal check-in screenshot flow in the meal detail screen stops if saving the screenshot to the phone gallery fails, as it can from Android 10 on. The screenshot should still upload and the check-in should still be submitted, since the gallery copy is only a convenience.

In MealDetailFragment, after the screenshot is written to sharePath, the code calls FileSyncPhonePhotoUtils.Companion.insertImageToMediaStore. Only after that does it upload the file through AliyunOssUtils.INSTANCE.uploadPicToAliyun, and a later message submits the check-in with the URL. From Android 10 the media store refuses the file path column. So insertImageToMediaStore can probably throw, and when it does the upload never starts and the check-in is lost. onShareBitmap already treats the gallery save as best effort, and this path should match it.

I will wrap only the media store call in a try/catch on Exception and log the message through AppLogger.debug. The upload still reads sharePath from disk, so it does not depend on the gallery insert. I could move the gallery save after the upload instead, but that gives the same outcome with more change, so I won't.

A test should pin down that a throwing media store insert still leads to the upload and the check-in submission. Under Robolectric that means driving the check-in with a media store that rejects the insert.